When a mode switch has a switch acknowledgement and the mode user sits in another partition, the generated acknowledgement in the mode manager's partition has no proper partition-local way to read the user's current mode. It should read that mode through the mode variable inter-partition channel from within the manager's partition, so that cross-partition mode switch acknowledgements work correctly.

Right now the mode variable inter-partition channel gets one source partition, either the mode user partition when a mode switch event is defined there or else the manager's partition. Its only destination is modeUserPartition. The switch acknowledgement code, though, runs in the mode manager's partition and needs to read the mode the user currently holds. No channel end exists on that side, so the acknowledgement cannot read the mode partition-locally. I plan to add pmdgi.getPartition() as a second destination, but only when pmdgi.isModeSwitchedAck() is true. That leaves channels without acknowledgement exactly as they are, which seems better than adding the destination every time. I still need to check two things: whether adding the same partition as both source and destination is handled, and whether the enhanced init value (CComplexValue) covers the extra end.

The test should generate the two-partition modes configuration and look inside Rte_OsApp_0.c at the body of Rte_SwitchAck_XModeMgr_ModeOut_Drive. It should assert that the body calls Rte_IP_Read_Rte_ModeVariable_XModeMgr_0_ModeOut_Drive__OsApp_1_OsApp_0. That confirms the acknowledgement reads the mode through the channel's end in the manager's partition.